PopupNoticeView gets its "find area" button label from a separate string holder, StringRes. Other screens are moving to the app's generated resource class, kr.co.minolio.R. This view should read the same string from that class so lookups stay consistent across the codebase.

Right now PopupNoticeView imports unnamed.StringRes. In setPopupItems it resolves StringRes.emorning_delivery_popup_find_area through getResources().getString and passes it to setButtonTexts along with the popup title. That only happens when popupItems.getPopTitle() is not empty. The other holders in play (StringRes2, IdRes, LayoutRes, ColorIds and similar) are being replaced with kr.co.minolio.R across several files. That includes SearchEMorningPopupLayout, which uses the same emorning_delivery_popup_find_area key, so this view should follow the same pattern instead of keeping its own indirection.

The fix is to import kr.co.minolio.R and use R.string.emorning_delivery_popup_find_area. The empty-title guard and the argument order stay as they are. I still need to check that R.string actually defines that key and that nothing else in this file references StringRes, because the old import goes away. A test should confirm that a popup with a non-empty title still shows the same button text as before, and that a popup with an empty title leaves the button texts untouched.